The login screen has no way to learn when the signed-in Facebook user's profile changes. I want it to be able to observe Facebook profile updates. That way later work can respond to the user's current profile instead of relying only on the original login result.

Right now LoginActivity handles Facebook sign-in through LoginButton with a FacebookCallback and LoginResult. It uses GraphRequest and GraphResponse for data and forwards results in onActivityResult, where the Twitter client is also served. Nothing in it hooks into the SDK's profile-change notifications, so the screen has nothing to attach to when a profile changes. The SDK provides ProfileTracker for this. I'll add a public static nested class, LoginProfileTracker, that extends it. Its onCurrentProfileChanged(oldProfile, currentProfile) is empty for now, and I'll import Profile and ProfileTracker to support it.

I'm making it a static nested class rather than an anonymous one inside the activity, so it holds no implicit reference to the activity and can be built and subclassed on its own. It isn't created or started anywhere yet. If it gets tracked later, it probably needs to be stopped when the activity is destroyed. Since the callback does nothing, a test can only confirm that the class instantiates and that calling the callback with null profiles does not throw.